Tests that fetch settings leave AdDataManager state behind, and each test class has to reset it in its own teardown. Any class that forgets leaks fetched settings into later tests. Every test that uses the fake server should start from clean ad settings without per-class boilerplate.

Right now DPGlobalReceiverTest and NewsWidgetsTest each carry an @After tearDown that calls AdDataManager.getInstance().update(new JSONObject()). reconnectFetchesSettings also clears it again at the start. The cause is the same in both: a test that makes SettingsManager fetch from the stub server fills AdDataManager, which is a singleton. That state then lasts into whatever test runs next. Both classes already use ServerRule, and its after() stops the server. That is the natural single place for the reset, because any test that could have fetched settings went through that rule.

So ServerRule.after() resets AdDataManager right after server.stop(). Then I drop the tearDown methods, the inline reset in reconnectFetchesSettings, and the imports they no longer need. That reset is redundant once every earlier test ends clean. Other test classes using ServerRule probably carry similar teardowns and need a look too. A test should pin down that ad settings fetched in one test don't show up in the next.